Two helper methods in MainActivity carry dead statements. `_Round` builds a ColorDrawable that is never used, and `_Open_Ad` calls `contains("")` and throws away the result. This clutter misleads readers and triggers lint warnings. Both methods should contain only code that does something, with behaviour unchanged.

In `_Round`, the method makes a GradientDrawable, copies the view's current ColorDrawable colour into it, sets the corner radius and applies it as the background. Alongside that it creates a ColorDrawable named `oc` that nothing ever reads, so I can drop that declaration. The method still casts `getBackground()` to ColorDrawable, which would fail for any other background type. That is outside this cleanup and I leave it alone.

`_Open_Ad` only evaluates `_ad.contains("")` and ignores the boolean. The call has no side effects, so once I remove it the body is empty. That matches what the method already does in effect for a non-null `_ad`, though a null `_ad` would no longer throw a NullPointerException. I keep the signature so that any callers, which probably exist elsewhere, still compile. I should still grep for them. A test only needs to confirm that `_Round` still rounds a view with a solid colour background and that `_Open_Ad` runs without error.